In the app-loading code, variables that hold `ResolveInfo` objects have misleading names. In the launcher-query loop they are `apps1` and `appInfo`, and elsewhere they are `applicationInfo`. This suggests `ApplicationInfo`, or the project's own app model, when they are really resolve results. The names should describe what they hold, so readers don't confuse the types. Behaviour must not change.

Today `LoadAppsTask` asks the package manager for activities that match a MAIN/LAUNCHER intent. It stores the raw list in `apps1` and casts each element to `ResolveInfo` under the name `appInfo`. It then builds an `AppInfo` from that element's `activityInfo`: package name, trimmed label as the sort key, icon and a `ComponentName`. Because the project has its own `AppInfo` class right beside it, `appInfo.activityInfo` reads as if it were that model, which is confusing. I'll rename the list to `resolveInfos` and the element to `resolveInfo`. A wider refactor, such as switching to a typed list or an enhanced for loop, would hide the point of the change, so the raw `List` and the indexed loop stay as they are.

The same naming problem exists in `AppInfoLoader`, where `toAppItem`, `findAppItem` and `toAppItems` call their `ResolveInfo` parameter or loop variable `applicationInfo`. I'll rename those to `resolveInfo` at the same time for consistency. This is a pure rename with no change in logic, so existing tests should pass unchanged, and compiling is the main check.